The game test harness always boots the emulator with in-memory record stores, so a test that needs saves persisted to disk, as the README's start command does, has to re-implement the whole emulator boot itself. Tests should be able to choose file-backed record stores through the shared runner instead.

Right now GameRunner.start() hardcodes "--rms memory" in the Headless argument array. Because of that, SaveLoadTest's startOnFileStore copies the entire launch: it builds its own argument array with "--rms file", spins up the daemon thread, polls MIDletBridge for the current MIDlet and its display access, and then writes the private midlet and display fields through reflection. That duplicates the wait logic and ties the test to GameRunner's private field names. The simpler approach is to let start() read the store type from a system property named rms, defaulting to "memory". The save test then only sets user.home and rms=file before calling start().

The once-per-JVM guard on display still applies, so the property must be set before the first start() call in that JVM. I'll update the Javadoc to mention the property. I also need to simplify SaveLoadTest and drop its now-unused imports. The settle() loops in MenuTest and ShopTest are also going, so newGame() is probably expected to return only once the map is stable. That still needs a check. The tests should confirm that saving and then loading on a new JVM still works on the file store.